The gift menu click listener builds its monster-egg dialog using raw integer resource IDs for the layout and its child views. These numbers say nothing about which views they mean. They also break whenever resources are regenerated. The layout and view references should use the generated R constants so the binding stays correct and readable across builds.

Today GiftMenuItemClickListener inflates the dialog layout with no parent, by a literal integer. It then looks up an ImageView, a TextView for the monster egg, and a TextView for selecting a gift, each by another literal integer. Before each lookup it sets missingId, so a failure reports the first absent view. The image view is only checked for presence. The root is cast to ConstraintLayout and handed to ConstraintPairBinding with the two text views. Hard-coded IDs are fragile: they are tied to one aapt numbering and do not document anything. The same cleanup is happening in the other adapters, such as StoreDetailAdapter, BadgeAdapter and CarrierCardsAdapter, which now use R.layout and R.id references.

I will replace the numbers with R.layout.dialog_gift_monster_egg, R.id.gift_menu_item_click_listener_view_501, R.id.message_dialog_tv_primary_btn and R.id.tv_skip. The lookup order, the missingId bookkeeping and the cast stay as they are. Rewriting this as generated view binding would be a larger change than this cleanup needs. Some of these IDs have unclear names, such as gift_menu_item_click_listener_view_501, and I still need to check that each one exists in the layout XML. This file probably needs an import of galdenia.mtel.loyalty.R, as the sibling files add. A test should inflate the dialog and confirm that the binding resolves both text views without throwing.